Many view lookups in the library, FilterListView among them, still cast the result of findViewById explicitly. These casts add noise and are probably flagged as redundant by the current compile setup. The lookups should read cleanly without explicit casts, while behavior stays unchanged.

In FilterListView's constructor, after inflating filter_view_layout, I assign mflist, mHeader and mfiler through findViewById with explicit casts to ListView, TextView and LetterListView. Since findViewById is generic and infers its return type from the assignment target, the casts are probably redundant and only clutter the code. The same pattern appears in DatePiker's wheel lookups, in the setHeaderTitle methods of BaseActivity and BaseFragmentActivity, and in ImageBrowseActivity, so I am cleaning them up together.

Removing the casts does not change runtime behavior. A mismatched view type still fails with a ClassCastException at the assignment, reported on the same line. The ResourceUtils.getViewId lookups and the calls that follow, such as setVisibility(View.GONE) and setOnTouchingLetterChangedListener, stay the same. This depends on the project compiling against an SDK where findViewById is generic, and I should confirm that before relying on it. No new test is needed. Building cleanly and checking that the filter list still inflates is enough.